The popup-menu helpers in AdministeredServerNode decide whether the New, Edit and Delete items are enabled by calling hasServerPermission and hasAccountPermission with bare numbers (5, 3, 9). Nobody reading the code can tell which rights these numbers stand for, and they could easily drift from how AdminAccount defines its permission bits. The permission checks should name the read, add, edit and delete permissions they require. Menu behaviour must stay exactly the same.

Today both createServerNodePopupMenu-style helpers pass literal ints to the AdminAccount permission checks: 5 for New, 3 for Edit, 9 for Delete. As bit masks these read as read|add, read|edit and read|delete, with read as 1, edit as 2, add as 4 and delete as 8. That reading matches the hasAccountPermission(1) read check elsewhere. I'll express each mask as an OR of AdminAccount.READ_PERMISSION with ADD_PERMISSION, EDIT_PERMISSION or DELETE_PERMISSION. Each OR has to produce the same integer the literal did; otherwise a menu item would quietly gain or lose its gating. Before relying on them, I still need to confirm those constants exist in AdminAccount with the values 1, 2, 4 and 8.

I'm not adding a helper method like canAdd(). The simplest thing is for the call sites to name the bits. That matches the related cleanups that swap other magic values for named constants, such as the AdminAccountsNode read check and the key codes in SaveCancelDialog. I'm also leaving how hasServerPermission or hasAccountPermission combine bits untouched; whether they need all bits or any bit is unchanged. The server variant and the account variant must use the same masks as before so the two menus stay in step. A test should build an AdminAccount with various permission sets and check that each menu item is enabled only when both read and the matching action bit are granted, as before.